MapActivity's Tencent location callbacks are hard to read. `onLocationChanged` and `onStatusUpdate` use the placeholder parameters `i`, `s` and `s1`, success is checked against a bare `0`, and `removeUpdates` gets a redundant cast of the activity. This is a readability cleanup and should not change behaviour.

Right now `onLocationChanged(TencentLocation, int i, String s)` treats `i == 0` as success, reads the coordinates, and calls `removeUpdates` with `(TencentLocationListener) MapActivity.this`. `onDestroy` makes the same cast on `this`. The activity already implements the listener interface, so the casts do nothing. The fix is to drop the casts, rename the parameters to error/reason and name/status/desc, and compare against `TencentLocation.ERROR_OK` instead of the literal 0. I'm assuming that constant equals 0, so control flow stays the same. I should confirm that against the SDK before relying on it.

I'm keeping this as a rename. I won't restructure the callback or move the listener removal. The same naming cleanup is happening in other activities as well. There's nothing new for a test to cover. A sanity check is enough: a successful fix still centres the map and unregisters the listener, and a non-OK error leaves the map untouched.